The layout controller reads and writes its shared view-data table using bare integer keys such as 511, 512, 600, 750, 1531 and 10100. Nothing says what these numbers mean, so a reader has to rely on nearby comments or search other classes to find out. One wrong digit would silently read or overwrite the wrong slot. The views and detail controller share these same numbers. I want every view-data access in the controller to say what it stores, using the names the rest of the screen code already uses for those keys. Behaviour must not change.

Today LayoutController uses getViewData, putViewData and direct get, put and remove calls on the view-data table, all keyed by raw integers. In loadData it reads the display mode from 750 and a row index from 1513. It stores the collection result in 511 and the single-entity result in 512. The loading thread goes in 515, and errors and the error code go in 801 and 802. The focused item key goes in 15. The save path reads 600 for the layout. Element selection reads 1561 for a prompt callback and fills a child table with 10010, 511, 10100, 1531 and 1533. deleteSelected reads 1532 and 511. Comments such as "Slot 511 is the data that getMainDataSourceData…" exist only because the numbers explain nothing.

The same slots are shared with ListLayoutView, WWDetailController and WWDetailScreenView, which use the same literals. So the real problem is a cross-class protocol expressed in magic numbers. I will replace each literal with the named key that already labels that slot elsewhere. These are IWWView for the general screen keys such as DISPLAY_MODE, LIST_DATA, SECTION_ENTITY_DATA, LIST_LOADING_THREAD, ERROR_LIST, ERROR_CODE, FORM_LAYOUT and SELECTED_INSTANCE. IWWListView holds the list-specific ones: PROMPT_CALLBACK, SELECTED_INSTANCES and SELECTED_INSTANCE_MODE. GxIntHashtable holds IGNORE_START_SCR and CONTROLLER. GxUserControlBuilder holds FOCUSED_FIELD for key 15.

I could declare private constants inside LayoutController instead. That would only create a second copy of each number that can drift from the one the views read. Using the shared names keeps a single definition per slot. Pulling in GxUserControlBuilder from the controls builders adds a dependency on the controls layer. That seems acceptable, because the controls are the ones reading that key, and the import makes the coupling visible where the literal hid it.

The main risk is a mismatch. Every constant must equal the literal it replaces, or reads and writes will quietly go to different slots. I need to check each value against its definition. The 1513 read is the one to watch. Its local is rowIndex, but the key is named ACTIVE_ORDER_IDX. I will keep the exact same key and not change what is read here, since any semantic fix belongs in separate work. Key 15 has the same concern, because its name comes from the builder class, so I will confirm that value too. The existing comments that say "Slot 511" and "Slot 512" will still be accurate as long as the values match. They read oddly next to names, though, and I will look at whether to reword them. Casts such as ((IntHashtable) getViewData()).remove(...) stay as they are.

The other users of these slots need the same treatment so the protocol reads consistently. That means ListLayoutView with keys 10100, 515, 200, 600, 310, 311 and 614, WWDetailController with 512, 1531, 611, 6210, 6212, 613, 750, 600 and 10100, and WWDetailScreenView with 1531 and 600. Each file needs imports for IWWView and, where used, GxUserControlBuilder.

Since behaviour must not change, a test should pin down the round-trips. After a collection load, getMainDataSourceData returns what was put at LIST_DATA. After a single-entity load, saveControlsDataToInstance finds data at SECTION_ENTITY_DATA. onLoadEnding removes the loading thread and publishes the errors and error code. A small assertion that each named constant equals the old literal would guard against a future renumbering breaking stored data.